The magazine library adapter and the other list adapters type their holder factory and bind methods against our own ViewHolderBase rather than the RecyclerView holder type. The base adapter, the item animator and the animator listener are being aligned on RecyclerView.ViewHolder, so this adapter has to follow. It must keep the same behaviour: a holder of an unexpected type is skipped quietly, not failed with a cast error. Otherwise the adapters no longer line up with the shared base.

Right now MagazineLibraryAdapter overrides createEmptyHolder, createErrorHolder and createItemHolder so that they return ViewHolderBase. bindEmpty, bindError and bindItem take a ViewHolderBase. Each create method calls Objects.requireNonNull on the view and builds EmptyViewHolder, ErrorViewHolder or MagazineCardHolder, the last one with callbacks. Each bind method does an instanceof check and sets the holder to null when the type does not match, so binding is skipped rather than throwing. The holder type across these signatures is moving to RecyclerView.ViewHolder: AdapterBase's abstract methods, the other adapters, and CardAnimatorListener's constructors and casts. The @Override methods here have to match, or the class stops compiling.

The fix is to import androidx.recyclerview.widget.RecyclerView and change only the return and parameter types. The method bodies stay as they are. The instanceof guards still work against the wider type, and the concrete holders presumably extend RecyclerView.ViewHolder, which I should confirm. I considered keeping ViewHolderBase as a subclass alias, but that would leave two holder types in the overridden signatures, so I am not doing that. Other adapters and animator code need the same treatment. Tests should check two things. First, each create method still returns its specific holder and throws NullPointerException when given a null view. Second, passing a holder of the wrong type to any bind method binds nothing and does not throw.